When the override latitude in the settings screen holds text that is not a number, such as "north", leaving settings should not break the live view. The override location should fall back to the default place rather than crash or end up with a meaningless position.

The settings test already covers valid override values. It opens settings from the live view, writes a latitude and longitude, goes back, and checks that VelroraCloudPlugin.Settings.overrideLocation reads 48.2 and 11.6. It does not cover free text in the "junaio.overrideLatitude" preference. I need to check how that string is turned into a number when settings are read back. Probably a plain parse that throws on "north". I'd rather catch the bad value where the preference is parsed and reset the location to the default place. Rejecting input in the preference UI would not cover values that are already stored.

I'll extend the existing test instead of writing a new one. It reuses the same live activity. It reopens settings through onContextItemSelected with menuSettings, stores "north" as the latitude, goes back, and asserts that overrideLocation is 48.160797, 11.551244, which the test treats as the default place. The longitude is worth asserting too, so the fallback covers the whole location and not just the broken coordinate.